In the activity project list screens, tapping the edit/exit text or the cart image on a list item does nothing. The click handlers still listen for view ids that the current item layouts probably no longer use. Both taps should work again: exit should confirm leaving the activity, and cart should open the product details.

In ActivityProjectListIngActivity, the item-child click listener switches on view.getId(). It opens the "确定退出此活动？" exit dialog for R.id.tv_exit and opens ProductdetailsActivity, passing id and adordersn, for R.id.tv_goods. The item layouts the adapter inflates probably now expose tv_edit and img_cart instead. If so, neither case ever matches and the taps are silently dropped. The sibling fragments need the same update: ActivityProjectListNotAllowFragment moves ll_goods to img_cart and tv_modify to tv_edit, and ActivityProjectListAllowFragment moves ll_goods to img_cart and tv_sign to tv_signUp.

I will rename the case labels to tv_edit and img_cart and leave the behaviour in each branch unchanged. Keeping the old ids alongside the new ones is not worth it. If they were removed from the layouts, they would no longer compile. I still need to check that the adapter registers these ids with addOnClickListener, otherwise the listener never fires. A test should tap each child view and check that the exit dialog shows, or that the product details intent starts with id and adordersn.